On the tag screen, typing the same tag twice and tapping add puts it into the chosen tags twice and shows it twice in the list. Removing chosen tags can also leave entries behind when matches sit next to each other. Each tag should appear only once, and removal should clear every match.

In the addTag click handler I only skip empty input, so the same text goes into both choiceTag and newAdapter.stringList on every tap. The comment even says so. I want to skip the add when choiceTag already contains the tag. I check choiceTag and not the adapter list, because choiceTag is what the user has picked. As far as this handler goes, the two lists get the same entries, so one check covers both. Matching uses exact string equality, so case or surrounding spaces still count as different tags. I'm leaving that as it is.

The removal loop has an index bug. When stringList.remove(i) runs and the loop then increments i, the element that shifted into slot i is never checked. Two equal adjacent entries would leave one behind. Using remove(i--) re-examines that slot. I'll keep notifyDataSetChanged inside the loop. Tests should cover adding a duplicate, adding empty text, and removing a tag that appears in adjacent positions.